The material-styled radio button depends on helpers whose names are unclear and say nothing about what they do: one wraps the constructor context, one reads the view's attributes, and one resolves theme colors. That makes the class hard to read, review and maintain. The same kind of cleanup is under way in other custom views. The radio button should use well-known Material Components and the app's own generated styleable. Its behaviour should stay the same: the same themed context, the same attribute flag that defaults to off, and the same tint colors when that flag is on.

The constructor passes the incoming context through `readLine.asInterface(context, attributeSet, i, DEF_STYLE_RES)` before calling super. It then takes `getContext()` as the themed context. The attribute array comes from `onCaptureSessionStart.asInterface.MediaSessionCompat$Token`. Next it calls `readLine.setDefaultImpl(...)` and a second `readLine.asInterface(...)` with an empty `int[0]`, and only then calls `themedContext.obtainStyledAttributes` itself. From the argument shapes, the first call is probably a theme-overlay wrap, and the next two are probably theme and text-appearance checks. Later, `ByteOrderedDataOutputStream.asBinder(getContext(), attr, getClass().getCanonicalName())` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface`. Nothing in these names says what they do, and that is the whole problem.

For the wrap I want `MaterialThemeOverlay.wrap` with the same four arguments. For the attributes I want the generated `com.starbucks.jp.R.styleable.MaterialRadioButton` as the array. For reading them I want `ThemeEnforcement.obtainStyledAttributes`, which runs the checks and returns the TypedArray in a single call. I could keep the three separate steps and only rename them, but that keeps a fragile order and a bare `new int[0]`. The one Material call covers the same ground and reads far more clearly. For the colors, `MaterialColors.getColor` takes exactly the context, attribute and name arguments already being passed. The LineHeightTextView and other views in this effort make the same kind of swap, so doing the same here keeps the codebase consistent.

What has to stay fixed is easy to miss. Attributes must still be read from `getContext()` and not from the raw constructor argument, because only the wrapped context carries the overlay. Index 0 of the new styleable has to be the use-material-theme-colors flag, and its default stays `false`. I still need to confirm that the generated array's first entry really is that attribute. The TypedArray must still be recycled. The tint list is still built once and cached on first use. The per-state scaling and compositing over the surface color stay untouched. I need imports for MaterialColors, ThemeEnforcement and MaterialThemeOverlay. Once every view has moved off the old helper classes, they may become unused, and that still needs a look.

A test should inflate the button under a Material theme with the flag set and check the button tint for the enabled-checked states. That tint should come from `colorControlActivated` and `colorOnSurface` composited over `colorSurface`. A second test should inflate without the flag and check that no theme-derived tint is applied. A third should confirm that a theme overlay given through the style reaches `getContext()`.